Every Robolectric test class that runs against the stub server repeats the same setup and teardown. Each one starts a fresh StubServer before every test, and after every test it closes the open screens and stops the server. The boilerplate is copied into LoginActivityTest and many sibling tests. It should live in one shared place so the tests stay consistent and new ones don't have to copy it.

LoginActivityTest holds its own StubServer field. A @Before method starts it, and an @After method calls closeScreens and then server.stop. OpenAccountActivityTest, CrhSDKTest, StartFlowTest, SplashActivityTest, DoMsgActivityTest, ModifyPwdActivityTest and CRHPatcherTest carry the same pair, in places under other method names such as setUp and tearDown. I'll move it into an abstract base class in the app's test package. It will keep a protected server field, start the stub server in a @Before, and in an @After call Ui.closeScreens before stopping the server, which is the same order as today. LoginActivityTest then extends it and drops its own imports and methods. A JUnit rule would also work, but a base class keeps server reachable as a plain field, and any test that reads it needs no edits.

CRHPatcherTest has its own @Before that logs in and grants modules after the server has started. JUnit runs superclass @Before methods first, so that order still holds, but its method is named startServer. The base-class methods need names that no subclass reuses, or the subclass method would override them and skip the server start. Running the existing tests afterwards should show the behaviour is unchanged.